Callers that open the house image upload screen pass its per-category photo limits as bare numbers, with -1 meaning no limit and 10 as the indoor cap. The sentinel and the cap should be named on the upload screen itself, so callers stay consistent and the meaning is clear.

In the community square register screen I start HouseImageUploadActivity with the existing pictures and pass "maxIndoor", "maxLayout" and "maxOutdoor" as -1. That value presumably tells the upload screen not to limit the category. A literal -1 says nothing at the call site. The follow-up fragment has the same problem: it passes 10 for "maxIndoor". I want the sentinel and the default cap to live as constants on HouseImageUploadActivity, UNLIMITED_MAX_COUNT and MAX_INDOOR_COUNT, and both callers to reference them. That way the receiving screen owns what its extras mean.

A shared constants class elsewhere would put the meaning away from the code that reads these extras, so I keep the constants on the activity. The values must stay exactly -1 and 10, so behaviour does not change. I still need to check how the activity reads these extras and tests for "unlimited", and whether other callers pass literals. A test should check that the register screen's intent carries the unlimited value for all three keys and that the follow-up screen carries the indoor cap.